The context-menu class in package CI has the unclear name K_2, so code dealing with popup menus and their contexts (for example, the sheet tabs) is hard to read. It should get a name that says what it is, with popup behaviour unchanged.

Today showPopup takes a CI.K_2.EContext and returns false for a null context. Otherwise it calls popup. popup fetches the host's component popup menu and returns false if there is none or the host is not showing. It then stores the context as a client property keyed by the nested EContext class and shows the menu at mouseX, mouseY. Nothing about this logic is wrong. Only the name K_2 hides that the class is the context menu and that EContext names where it was asked for.

Java has no type aliases, so I rename the class outright and move every reference in one step. That covers the abstract showPopup in ViewAdapter, this override, the Z() hook in EditController and SheetController, the imports, and the eContextSheetTabs constant in ContextMenuPlaces. The client property key is the Class object of EContext, so any menu item that reads it probably needs a look to make sure it uses the renamed class. The javadoc above popup still mentions the old name. A test should pin down three things: showPopup(null) returns false, a shown menu carries the context under EContext.class, and the sheet tabs context still reaches it.